The WTCircleSideImageView computes the wrong height from its width ratio. A width of 300 at 16:9 yields 162 instead of 168, because the truncation happens too early. The styled attributes it reads are also never released. The height should match the ratio as closely as integer math allows.

In onMeasure the height is computed as imageWidth / widthWeight * heightWeight. Integer division runs first, so the remainder is thrown away before the multiply. The existing comment says as much: 300/16 is 18, and 18 times 9 is 162 rather than 168. I am reordering it to imageWidth * heightWeight / widthWeight. That truncates only once, at the end, and gives 2700/16 = 168. I am updating the comment to describe the new order. A widthWeight of 0 still throws ArithmeticException, and the comment keeps saying so. Very large widths times the weight could in principle overflow an int, but measured view sizes make that unlikely.

While in the class, I am calling recycle() on the TypedArray in the constructor once the two colours are read. Otherwise the array is never handed back. A test should pin 300 at 16:9 to a measured height of 168.